Report queries do not refresh when account data changes. The list of listeners that account writes notify is a separate, empty list, so queries that readers register never get notified. Account writes should reach the report queries that depend on them, so reports stay current.

In ReportQueries, accountListeners is created as its own new CopyOnWriteArrayList in the field initializer, and queries is a separate CopyOnWriteArrayList set in the constructor. Readers here probably register their Query objects in queries. A write that notifies accountListeners therefore walks a list nobody joins, and the report queries never re-run. The same mismatch probably exists in the sibling query classes, and they need the same treatment.

The fix I am choosing is to drop the initializer on accountListeners and, in the constructor, point it at queries. Writes that name accountListeners then notify the same readers without touching each write site or each reader. Merging the lists at each notify call would be more invasive. The assignment must come after queries is created, or the constructor does not compile. A test should register a report query, run an account write, and check that the query is notified.